The coupon detail screen works out the cached image's file name and its preferences key by taking the part of the IMMAGINE URL after the last slash. The code writes the slash as the bare number 47 in four places, so a reader has to know the character code to follow it. The image download thread also builds a throwaway input stream that is overwritten before it is ever read. Please make this code readable at a glance, with no change to cache keys, saved file names or what the screen shows.

Right now, whenever the coupon screen needs the last path segment of the IMMAGINE extra, it calls lastIndexOf(47) and adds one. This happens in four places. Two build the "pref_coup" key: one checks whether the image is already cached, and one reads the stored file name back. The other two are the openFileOutput calls in the two branches of the UI-thread callback. The comment above the first check even has to explain "(char 47)", which shows the number alone does not carry the meaning. Inside the download Runnable, imageStream is first set to an anonymous InputStream whose read returns 0. The very next statement replaces it with the result of new URL(...).getContent(), so that first object never does anything.

Neither problem is a functional bug. Both make a reader stop and decode what is going on. The magic number hides that all four call sites mean the same thing, which is the segment after the last '/'. The placeholder stream looks as if it might be a fallback, but it can't be one because it is overwritten at once.

For the slash, I'm swapping 47 for the character literal '/'. lastIndexOf(int) accepts a char through ordinary widening, so it resolves to the same overload with the same value, and every key and file name comes out byte for byte the same. I did think about pulling the repeated substring expression into a small helper, since it appears four times. I'm keeping this narrower, though: the aim is readability with no change in behaviour, and the literal already makes each site self-explanatory. The comment's "(char 47)" aside goes away, and the rest of its explanation stays accurate.

For the placeholder, I just delete the anonymous InputStream and its comment. The one thing to think through is the failure path. Before, if getContent threw, imageStream held the placeholder. Afterwards it keeps whatever it held before, probably null or an earlier stream. So I still need to check whether anything reads imageStream after a failed download, for example in the catch block or in code that runs later. If nothing does, the removal is purely cosmetic. The comment about the cast assuming an InputStream and failures hiding the image still applies unchanged.

The edge cases carry over exactly as they were. With no '/' in the URL, lastIndexOf returns -1, the +1 makes it 0, and the whole string is used. A trailing slash gives an empty segment, so the key is just "pref_coup". A null IMMAGINE still throws a NullPointerException at the first lastIndexOf call, and the outer catch still hides the image layout. The background-setting calls, the PNG compression at quality 90 and the rounded-corner drawing are untouched. Nothing outside this class has to change.

A test should pin down that the derived key for a URL like ".../img/a.png" is still "pref_coup" + "a.png". It should show that a value with no slash uses the whole string as the segment. It should also check that the file name passed to openFileOutput equals the segment used in the preferences key. Those checks together confirm the switch from 47 to '/' altered nothing, and that all four call sites still agree with each other.